The billing screens read today's date from a time server whose name is hardcoded. We need the server host and port to be configurable through the app's settings, so deployments can point at a different RFC 868 time source without rebuilding the app.

Right now `fetchNetworkDate` creates a `TimeTCPClient`, sets a 60000 ms timeout and connects to a fixed public host on the default port. It then formats `client.date` as dd/MM/yyyy into `currentDate` and always disconnects in `finally`. `AddonPackConfirmNPayActivity` has the same hardcoded host. I will read a "timeServer" value from `AppSettings`, written as host:port with a local default. I split it on the colon and pass the host and the parsed port to `connect`. This keeps both screens consistent and avoids adding a separate setting for the port.

A value with no colon, or with a port that is not a number, now throws before the connection opens. Probably the surrounding error handling still leaves `currentDate` unchanged, but I need to check that. The comment has to name the setting instead of the fixed host. Tests should confirm the host and port are taken from the setting, the default is used when the setting is unset, and a malformed value leaves `currentDate` as it was.